When INITCERTIFY reshapes the head office's payment methods for the till, the "can be invoiced" flag comes out wrong. It always carries the credits flag's value instead of the method's own pfInvoiceFlag. A method that earns points but cannot be invoiced is shown as invoiceable. Each flag should keep its own value.

In InitCertifyCallServiceImpl, the loop copies each oldPayMethod into a newPayMethod field by field. Both pfCreditsFlag and pfInvoiceFlag are read from oldPayMethod.get("pfCreditsFlag"), so the two output flags are always equal. A comment even states this as if it were intended. The cause is a copy-paste slip: every neighbouring field (pfName, platformCode, platformId) reads the key of the same name. So the fix is to read "pfInvoiceFlag" for pfInvoiceFlag and drop the misleading comment. I don't want to rename or remap anything else. If the source has no pfInvoiceFlag, get returns null, the same as for any other missing field here.

The test should send a paymentMethod whose pfCreditsFlag is "1" and pfInvoiceFlag is "0". It should then assert that the flattened paymode entry keeps "1" and "0" respectively. It should also pin down the code, name, ph_key and the flattened count, so the rest of the mapping doesn't drift.